The classic onboarding flow should use the standard androidx ViewModel machinery. The pager fragment and the question fragment both need to fetch one shared SelectionViewModel from the hosting activity's store through the ordinary ViewModelProvider. Today that view model does not extend androidx's ViewModel, so the provider cannot hand it out. It also refers to a measurement repository class that is not yet in the build, and it publishes changes through a call with an unclear name. As a result the onboarding screens cannot compile or share their selections. The view model's observable behaviour should stay the same.

Right now SelectionViewModel extends CloseableStore and keeps a MeasurementRepositoryImplementation. Every update to its live events goes through a method called j. The constructor sets selections to an empty HashMap and sets canContinue and hasSelection to false. Adding a category or value, and clearCategory, all pass the same map instance back in, so observers get notified. setEnabled pushes its flag into canContinue. Both fragments now ask for this view model through androidx's ViewModelProvider.get, with the class and the DefaultKey-prefixed canonical name. That call only accepts subclasses of androidx.lifecycle.ViewModel, so the base class has to change.

I'll make the class extend androidx.lifecycle.ViewModel directly. I considered keeping CloseableStore and adapting the provider calls, but the fragments already use the real provider, and a second store abstraction would just sit beside it. Every j call becomes setValue, which is what the fragments call on selections too. MutableLiveEvent probably exposes setValue with the same meaning, but I still need to confirm that it has the same synchronous-set semantics.

MeasurementRepositoryImplementation is not in the build yet. The view model only stores the repository and never calls into it, so I'll type the field and the constructor parameter as Object and leave a comment saying so. A placeholder class would be another option, but it would add a type that nothing here uses. This still needs a follow-up once the real repository exists. The constructor takes two arguments, so the default factory cannot build the view model by reflection. The activity's default factory, which is probably Hilt's given the other injection work, has to be able to supply the repository and the SuspendingCallbackWrapper. I need to check how that is wired.

One detail matters for correctness. getValue must stay non-null from construction onward, because the pager fragment calls clear() on it straight away and addCategory calls containsKey on it. Tests should check the following. A fresh instance has an empty selections map and false for canContinue and hasSelection. Adding a value puts it in the category's set, republishes the same map instance and sets canContinue to true. clearCategory removes the category and republishes. Two provider lookups against the same activity store return the identical instance.